The registration screen, like the fragments around it, talks to the rest of the app through names that say little. "Storage" and "data" hold the same app-wide state under different names, and the network entry points are named loosely. Navigation uses Page, Operation and Transition, where "Transition" means the animation and "Operation" means how a screen is placed. I want the navigation types and the shared accessors under clear, consistent names across the app, with behaviour left exactly as it is. Reading and changing this code should not require guessing what each name means.

Right now RegisterFragment reaches shared state through App.getStorage().account. It clears that account in handlesBack, which still returns false, and reads it back when setting up the form. Other fragments reach what looks like the same kind of state through App.getData(). Network calls go through App.getApi(), with geocode, registerSpecialist and registerClient. Navigation passes ActivityMain.Page, ActivityMain.Operation and ActivityMain.Transition to navigate. None of these is wrong on its own. The trouble is that the vocabulary does not line up: two accessors for app state, method names that read as actions rather than requests, and a "Transition" enum that actually picks an animation, while "Operation" picks the transition mode.

The app is moving to one set of names: App.getAppState() for shared state, App.getApiClient() with request-prefixed methods, and ActivityMain.Screen, TransitionMode and Animation for navigation. In this fragment that means renaming call sites only. registerSpecialist becomes requestRegisterSpecialist, registerClient becomes requestRegisterClient, and geocode becomes requestLocation, still fed UiHelper.formatAddress(city, selectedId, street, building). The handleResult branch that picks REG_COMPLETE_FROM_SPEC or REG_COMPLETE, and the two license and policy links to WEB with ADD and FADE, move to the new enum names.

I could keep the old names as aliases next to the new ones and migrate slowly. But ActivityMain's enums are nested types that every fragment imports, so two parallel sets would invite mixed usage. Other fragments switch their imports wholesale, and AddServiceFragment moves from getData to reading ids and categories from getAppState. So I rename everywhere in one pass and let the compiler find any call site I miss. Alongside this, the image-loading calls in other fragments that used unclear short names move to the readable Glide API, for the same reason.

The fragment's logic must not move. Request id 0 is still the geocode and id 1 is still shared by client and specialist registration, so handleResult and handleError keep treating both roles alike. The role argument still defaults to 2 in setup. The complete screen is still picked from getCurrentScreen(), not from the role argument. The Object[] payloads stay in the same order: name and password for the complete screen, and string resource plus link for WEB. One thing needs a look: getAppState().account has to be the same object that getStorage().account was. Otherwise the prefill and the clear-on-back would drift apart. AddServiceFragment now reads the specialist id from account too, which probably means the old "specialist" field folded into account. I should check that this holds for a logged-in specialist.

Beyond this file, ActivityMain has to declare the renamed enums with the same constants: REGISTER_FROM_SPEC, REG_COMPLETE, REG_COMPLETE_FROM_SPEC, WEB, REPLACE, ADD, SLIDE_LEFT and FADE. App has to expose getAppState, getApiClient, getAppResources and getAppContext. The API client interface has to carry the renamed request methods with the same signatures and return types, so addPendingRequest accepts them unchanged.

A test should pin down the flow rather than the names. From REGISTER_FROM_SPEC, a successful id-1 result should navigate to REG_COMPLETE_FROM_SPEC with REPLACE and SLIDE_LEFT. From the plain register screen, it should navigate to REG_COMPLETE. A specialist submission should issue the location request first under id 0. Pressing back should leave the app state's account null and still return false.